The listener that handles a successful profile save reaches the hosting activity through a method named `i()` that returns a type named `p`. Neither name says what it is. I want these calls written with the standard support-library names so the code is readable and matches the other response listeners. Behaviour must not change.

On a successful save, the listener copies the old token onto the user. It then writes the JSON of `response.getUser()` into `UserSession` through `owner.i()`. If the activity it gets back as a `p` is non-null, it calls `loadUser()` on `MainApplication` and `onProfileSaved()` on the activity cast to `EditUserProfileActivity`. Finally it posts a `UserHolder` through `a.a.a.c.a().c(...)`. What `i()` and `p` mean is unclear from the names, but the way they are used fits the fragment's host activity. So I'm switching to `getActivity()` and `android.support.v4.app.FragmentActivity`, and the import changes with them.

I rename in place rather than adding a helper, so the order and conditions stay exactly as they are. The session write still happens before the null check, and the cast still happens inside it. The event-bus call keeps its unclear name, because it is outside this cleanup. The same rename applies to the sign-in, auth and user-info listeners. A test should check three things after a save: the session JSON is stored, `loadUser()` and `onProfileSaved()` run when an activity is attached, and neither runs when it is null.